RecommendAdapter reports its primary and secondary clicks through a child-click listener accessor that no longer fits the adapter base class. Clicks on an item's child views should go to the item-child click listener that callers register on the list adapter, so screens using this adapter keep getting those events.

Right now notifyPrimaryClick and notifySecondaryClick both bump AloStatic.AlO_PACK by 31. Each then checks getChildClickListener() for null and calls onChildClick(this, v, position) on it. The listener API on BaseListAdapter is probably moving to the item-child naming, getOnItemChildClickListener() with an onItemChildClick callback. If so, these calls point at an accessor that no longer exists, or at a listener nobody registers. I'll switch both methods to the new accessor and callback and keep the same arguments: the adapter, the clicked view and the position. The counter increment stays where it is, and so does the null guard, so a missing listener is still a no-op.

I'm not adding an adapter shim that keeps the old names, because that would just leave two parallel listener paths. Other adapters and callers that set the listener also need a look so they use the renamed setter and interface. A test should check that a registered item-child listener receives the adapter, view and position for both click types. It should also check that clicking with no listener set doesn't crash.